The poster viewing screen crashes when the poster image is not in the disc cache. This can happen if the download has not finished, has failed, or the cache has been cleared. Both building the HTML page that shows the poster and emailing the poster as a JPEG fail with a null pointer exception in that case. The screen should stay open when the cached file is missing. It should show an empty image, and the email should go out without an attachment path rather than the app crashing.

Right now the HTML built for the poster WebView and the path passed to ShareHelper.emailJpeg both call DiscCacheUtil.findInCache(...) and then call .getAbsolutePath() on the result straight away. findInCache returns null when nothing for that URL sits in imageLoader's disc cache, so a missing or evicted file ends in a NullPointerException. The URL key comes from posterData.getFilenameURL at the poster_size resource. The likely cause is a poster opened before its download finishes, or after the cache has been cleared.

I'll pull the lookup into a local File posterFile in each of the two places, then use an empty string when it is null and the absolute path otherwise. The img src then reads "file://" with nothing after it. That renders as a broken or empty image instead of killing the activity. emailJpeg gets "" as the attachment path. Whether ShareHelper.emailJpeg copes with an empty path without throwing still needs a look. I could abort the email or show a toast instead, and that may well be a better user experience. But the smallest fix that stops the crash is a guarded value, which keeps the existing call shapes, and I need java.io.File imported for the local.

A test should cover a poster whose URL is not cached. The activity should open without an exception, and emailJpeg should run without a NullPointerException. When the poster is cached, the generated HTML should still hold the file:// absolute path, just as before.